When the app starts a chat login while another login is still in progress (for example after a quick reconnect, or right after the login screen hands off to Home), the service can end up with two live connections to the chat server. The older connection's reader keeps running and delivering messages next to the new one, so the user can get duplicates or confusing session state. Logins should happen one at a time. Each new login should fully end the previous connection before its own connection becomes the active one.

Each call to login spins up a new thread. That thread calls disconnect() with no lock held, resolves the server address, falls back to reading an address over HTTP if the lookup result is shorter than six characters, and opens the Socket. Only the final step runs under synchronized (BelleBexService.this): storing socket, building the OutgoingMessageSender and IncomingMessageReader, starting them, setting running, and sending the LOGIN line plus the optional `then` message. Two overlapping logins can therefore both disconnect first, both connect, and then take the lock one after the other. The second overwrites the fields, but the first connection's reader was already started and is never stopped.

My fix is to put the whole sequence inside the lock: disconnect, resolve the address, connect, wire up sender and receiver, and log in. A later login then cannot start until the earlier one has finished, and its disconnect() closes whatever the earlier one set up. I could instead keep the lock narrow and close any existing socket just before assigning the new one, or add a generation counter. Both spread the ordering rule over more places. One lock around the sequence is simpler to reason about.

The cost is that DNS and socket connects now run while holding the service monitor, so other synchronized methods on the service wait during a slow connect. I need to check which methods share that monitor. If disconnect() is itself synchronized, calling it inside the block is fine because Java monitors are reentrant. The catch moves inside the lock, so a failed connect still only logs and the lock is always released. A test should fire two logins back to back against the stub server and check that only one session stays active and messages arrive once.